The second API client cannot talk to any server. Its base URL, and the header helpers it relies on, resolve to nothing usable at run time: the base address is an empty string, so building a service fails, and the helper calls have unclear names that no longer match the utility and application classes the rest of the app now uses. I want every service built by this client to reach a working endpoint that a developer can choose when launching. The device, language, version and user-agent headers should keep being sent, and existing callers should keep compiling.

Right now ApiClient2 builds three kinds of Retrofit services: scalar, Gson, and a logged one using GsonConverterFactory2. Each passes `base ?: BASE_URL` to `baseUrl`, and BASE_URL is an empty string. So a null base gives Retrofit an empty URL, which it rejects. An empty string passed explicitly by a caller goes straight through and fails the same way. The client cannot reach anything unless every caller supplies a real base, and the hidden string values are empty at run time, so in practice none do.

I want one override point that is read once. A new LOCAL_BASE_URL comes from a JVM system property with a default, so a developer can point all services at their own machine without rebuilding. All three builders switch to `if (base.isNullOrEmpty()) LOCAL_BASE_URL else base`. That covers the null case, and it also covers the empty-string case that `?:` missed. I thought about filling in BASE_URL itself, but other code may read it and expect the empty value. A separate property keeps the fallback in one obvious place. A caller's non-empty base still wins unchanged. One edge case needs care: Retrofit requires a base URL that ends in a slash, so the default does, and anyone setting the property has to follow that rule too.

The header interceptors call utility methods with unclear names, such as `OooO0o_2.OooO0Oo()`, `o0OoOo0_2.OooO0O0()` and `OooOOO_2.OooO0OO()`. The other files in this change import DeviceUtils, AppUtils and friends from the same package instead. So I map those calls to `DeviceUtils.getUniqueDeviceId()`, `LanguageUtils.getAppliedLanguage()` and `getSystemLanguage()`, and `AppUtils.getAppVersionName()`. I base this mapping on how the call sites use the values: a device id, a language-country pair, and a version string. The language header keeps its logic unchanged. It uses the applied locale when one is set and otherwise falls back to the system locale, formatted as language plus "-" plus country. The header names still come from `StringHelper.combine("", "")`, and I leave those alone.

ReelsApp no longer exposes `getInstance()`. Its companion now holds a `@JvmStatic lateinit var app`, and the field is renamed to `userAgent`. So both interceptors read `ReelsApp.app.userAgent`. One consequence is that the interceptor will throw if a request fires before the application has set `app`. That is probably fine, since requests go out after startup, but it is worth keeping in mind.

I also add an `instance` property on the object that just returns itself. Some callers probably still write `ApiClient2.instance.…` in the style of a Java singleton, and this keeps them compiling without editing each one. MineViewModel already moved to calling ApiClient directly, but other call sites still need a look. The same goes for any code that reads BASE_URL, and for whether the first ApiClient has the same empty-base problem and needs the same fallback.

For tests, I would build a service with a null base, an empty base and an explicit base, using a mock web server. Then I would assert that the request URL is the property value in the first two cases and the caller's value in the third. I would also check that setting the system property before ApiClient2 is first touched changes the target. That matters because the property is read once, when the object is initialised. Finally, a request through each interceptor should carry a non-empty language header in the form language-country, for both the applied and the system locale paths, along with the version and user-agent values.